RewardManager exposes its product list through a method named g(), which tells a reader nothing. The shop code around it is being given readable names. This accessor should have a descriptive name too, so callers that build the shop list are easy to follow and maintain.

The static accessor g() builds a new list of CoinsInfo: the "removeads" entry first, then the coin packs. getCoinsInfo(sku) walks that same list to find a match. The name says nothing about what comes back. The rest of the shop is getting the same treatment: ShopRecyclerViewAdapter's D() becomes getAdsViewHolder() and its product-click callback a() becomes onProductClick(). So I am renaming g() to getProducts() to match. I am not making it a cached field instead. Each call builds a fresh list from string resources, and the doc comment promises a new list, so a plain rename keeps that behaviour.

The in-file caller, getCoinsInfo, needs updating. Any other callers of RewardManager.g() still need a look, probably the shop fragment's loadProducts feeding setProducts. Since g() is public static, a missed caller fails to compile, so the build catches it. A test should check that getProducts() still returns "removeads" first and that getCoinsInfo finds a known sku and returns null for an unknown one.